In the looping pager's scroll-state handler, the switch still matches on the raw numbers 1 and 2, with a comment explaining that they mean dragging and settling. This is fragile and hard to read. The cases should name the framework's scroll-state meanings directly, with no behaviour change.

Right now `onPageScrollStateChanged` switches on literal 1 and 2, and a comment notes that these are `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. On drag, the code pauses auto-scroll, restarts the countdown and jumps silently off a mirror page. On settling, it sets `isContinue = true`. The magic numbers only make sense because of the comment. If someone edited one without the other, the switch would quietly drift from what the framework reports.

I will use the `ViewPager` constants directly as case labels. They are compile-time constants, so they are valid in a switch. Once the cases are named, the explanatory comment is redundant, so I drop it and keep the short Chinese inline comments. The default branch and all the logic stay untouched, so the mirror-jump edge cases (N+1 → 1, 0 → N) behave exactly as before. There is nothing new for a test to pin down beyond the existing behaviour: dragging on a mirror still jumps, and settling still sets `isContinue`.